The badge-with-image composable still takes its function types, Unit, Intrinsics and Lambda straight from the Kotlin standard library. The rest of the internal Compose code is moving to the project's own com.igaworks.adbrix.internal equivalents. This file should use them too, so its types match the helpers it calls.

Right now BadgeWithImageKt imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. It also calls internal helpers such as GroupEndUtils, KeyHashUtils and ComposeLayoutUtils, which probably expect the com.igaworks.adbrix.internal versions of these types. If so, passing stdlib lambdas or Unit into them would not type-check. The fix is to switch only the imports, to core.Unit, functions.Function0/Function2, and jvm.Intrinsics/Lambda. The body stays untouched, because the class and member names are identical.

The catch is that the sibling files are not consistent. Some use ip/wp/xp packages, others use internal.kotlin.Unit or jvminternal. I need to check that core, functions and jvm actually hold these classes. I also need to check that they are the same types the called helpers use. The internal Lambda must take the same arity constructor, and Intrinsics must provide the same check methods. A compile of the module, plus a quick render of the badge composable, should confirm that nothing changed in behaviour.